The handler in the coupon list activity dispatches its "list loaded" and "load failed" outcomes on bare integer message codes (2 and 3). The same numbers mean the same things in several other activities, and some already use shared named codes for other cases. Those bare numbers make the handler hard to read and easy to get out of step with the senders. The coupon screen should use the project's shared, named message codes for initial-load success and failure, in line with the other screens. Behaviour must stay exactly as it is.

Right now `ActivityMyCoupon`'s `myHandler` switches on `msg.what` with `case 2`, which refills `MerchantList`, shows the empty-state animation if needed and notifies the adapter, and `case 3`, which shows the `loading_error` prompt. The network callback sends 2 with the parsed `rows` when parsing succeeds. It sends 3 in three places: when the response is not a success, when a `JSONException` is thrown, and when there is no result. Each case also calls `removeMessages` with the same literal. Nothing about this is broken. The trouble is that the meaning lives only in matching magic numbers across the sender and the receiver, and other activities reuse the same values.

I'll use the shared constants in `com.drarafen.app.tools.Code`: `INIT_SUCCESS` for 2 and `INIT_ERROR` for 3. ActivityQuestion and ActivityProduct get the same substitution, so the meaning stays consistent across screens. The alternative would be private constants in each activity. That would repeat the spread we already have, and `Code` is already where shared values like `LOAD_MORE` and `INFO_EXIPRED` live. This file needs the `Code` import added.

The main edge case is that switch labels must be compile-time constants. `Code.INIT_SUCCESS` and `Code.INIT_ERROR` therefore have to be `static final int` values, and I need to check that their values differ from any other case in the same switch. It's probably safest if they keep the values 2 and 3, but the handler only needs them to be distinct and used the same way on both sides. Every send and every `removeMessages` call must move to the constants together, or messages will go unhandled. A test should check two things: a successful response fills the list and notifies the adapter, and the error, exception and null-result paths all show the loading-error prompt. Both should behave exactly as they did before.